The cooperative union member list is fetched through old API calls that take only a keyword and page. It needs to use the current paged member endpoints for logged-in and public users, with an explicit page size. The list should also load with no keyword at all, not just with a search term.

Right now GetCooperativeUnionListContinuation takes a non-null keyword. It calls getCooperativeUnionList when FeatureFlags.isLoggedIn() is true and getCooperativeUnionListPublic otherwise, passing page + 1 because callers use zero-based pages. The API surface is moving to paged methods that take pageNo and pageSize. The notification fetch makes the same move, where a null category drops the query parameter entirely. So I'm switching to getCooperativeUnionMembers and getPublicCooperativeUnionMembers, passing a page size of 10 as the sibling fetches do. I'm also making keyword a String? so an unfiltered list can omit it.

I'm keeping the page + 1 offset and the existing catch of Throwable unchanged, so callers' zero-based paging still works. Callers that pass a keyword still compile. Someone still needs to check that both new API methods actually declare the keyword parameter as nullable. A test should confirm three things: page 0 becomes pageNo 1 with pageSize 10, the login flag selects the member or public endpoint, and a null keyword goes out with no keyword query parameter.